The navigation screen has fallen out of step with the rest of the app. It still imports the cartography manager and preference store from their old library packages, and it calls the confirmation dialog with method names the dialog no longer offers, so it does not build. Switching between the map and search pages also seems to stack fresh fragments instead of showing and hiding the existing ones. Finally, picking a POI category in search does nothing useful: the map should treat the category as the destination, as it already does for a single POI or point.

NavigationActivity is now out of line with code it depends on. It imports CartographyManager and PreferenceStore from lib.app.core.base.data. The new map fragment in the navigation package imports CartographyManager from app.core.indoor.lib.data.managers instead. The activity has to follow. For PreferenceStore I will point it at app.shared.base.core.storage.prefs. Other call sites that still use the old packages probably need the same update, and I'll search for them.

The dialog calls are the biggest set of edits. Everywhere the activity builds a DuoDialog it uses setPositiveButtonText, setNegativeButtonText, setNegativeButtonVisible, setPositiveButtonListener and setNegativeButtonListener. The route-breach, direction-breach and success runnables in the navigation fragments are moving to a single vocabulary: setText, setPositiveButton, setNegativeButton, setNegativeVisible, setPositiveListener and setNegativeListener. Their listeners implement DuoDialog.ButtonListener in place of DuoDialogCallback. The activity already passes anonymous DuoDialog.ButtonListener objects and already calls setHeader and setText, so only the button and listener setters need renaming. There are five places:
- the indoor info warning,
- the location-settings error,
- the missing TTS language package prompt,
- the no-internet warning,
- the close-activity question.

I will keep each dialog's type, header, text and click behaviour exactly as it is now. This is a rename only.

The map/search switching has a real bug. showMapPage and showSearchPage decide between show and add by calling manager.findFragmentByTag(fragment.getTag()). They also use that lookup to decide whether to hide the other page. But both fragments are added with transaction.add(R.id.contentFragment, fragment) and no tag. So getTag() is null, and the lookup probably never finds them. The result is that the add branch runs every time and the hide calls are skipped. I could track the added state with booleans or check isAdded(), but the lookup-by-tag logic is already in place and only lacks tags. Adding the fragments with the tags "map" and "search" makes the existing checks work with the smallest change. One edge case is that the tag must be given on the very first add, because the check reads the tag the fragment carries. Giving it on the add call is the right place for that.

For destinations, the NavigationEvent handler already handles a selected POI and a selected Point before it calls showMapPage. Search can also emit a category selection, and today that event falls through to showMapPage with no destination set. I will add a branch for event.getCategory() that passes the category to mapFragment.setDestination. It goes after the point branch so existing precedence is unchanged: a POI still wins, then a point, then a category. The map fragment needs a setDestination that accepts a PoiCategory. The new map fragment imports PoiCategory, and I still need to confirm that overload exists there and what it does when several POIs share the category.

Other things still need a check. DuoDialog itself should expose exactly the method names I'm switching to, including setNegativeButton and setNegativeListener. Any remaining callers of the old dialog method names elsewhere in the project will break once those names are gone.

For tests, I would pin down the page switching. After calling showMapPage, then showSearchPage, then showMapPage again, the container should hold exactly one map and one search fragment, with only the current page visible. A second test should check that a NavigationEvent carrying only a category reaches the map fragment's category destination and switches to the map page. It should also check that an event carrying both a POI and a category still routes to the POI.